Null checks on parameters and builder results go through `o.p.c.h.e` and `o.p.c.h.d`. These names say nothing about what the calls do, and they are tied to an unclear helper class. This file and the other app classes (rating prefs, webview and settings fragments, settings adapter) should use the standard Kotlin runtime null-check helpers. Behaviour must stay the same: the same checks, the same names and the same messages. That way readers can tell at a glance that these lines only guard against null.

In this component, the two memoized database providers, the app `Database` and the `PresetDatabase` set up inside the retained scope, each run two null checks. They check the `Context` from `b.f.a.b_2.i(app)` with `o.p.c.h.e(context, "context")`. They check the built `k.v.h` with `o.p.c.h.d(database, "Room.databaseBuilder(...)")` before casting it. The calls are plainly a parameter-style check and an expression-value check. Their names hide that, and they depend on the `o.p.c` helper.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import here. I keep every message string exactly as it is, including the `\u2026` ellipsis, so any failure text stays the same. I won't inline plain `if (x == null) throw` checks. The other app classes switch to the Intrinsics pair at the same time, and matching it keeps the call sites uniform. I don't touch the surrounding ordering: the migration goes in before `b()`, the three preset builder settings are made before `b()`, and the sentinel-then-overwrite sequence is kept because the comments depend on it.

The same swap goes into RatePrefs, WebviewFragment, SettingAdapter and SettingFragment, dropping their `o.p.c.h` imports. Other files probably still reference `h.e`/`h.d` and need a search. I also need to check that the kotlin stdlib on the classpath provides these Intrinsics methods. A test should confirm that both databases still build with the migration and asset settings, and that passing a null context throws with the message naming "context".